The weather view model has fallen out of step with the code around it. The city repository's loading call and its list callback have been renamed, so city loading no longer lines up with it. The ad-ready navigation also goes through a small text helper we no longer want to depend on. City loading and that navigation should keep working exactly as before.

Right now `loadCities` gets a loader from `CityRepository.getCityLoader(...)`, calls `requestCities`, and overrides `onSuccess` on the `CityListListener`. That callback null-checks the list and maps each `CityInfo` into a `CityInfoBean`. The repository's entry point, request method and callback have been renamed, so I update the call and the override name to match. The mapping body stays untouched, including the null check on `cities`. Other callers of these repository names probably need the same update, and I still need to check for them.

In the `adReady` branch, after the toast, the code calls `WeatherTextHelper.navigateToUri("", ARouter.getInstance())`. That helper is a thin wrapper. I could keep calling it, but that keeps an import alive just for one line. So I write its body in place: `ARouter.getInstance().build(Uri.parse(StringResolver.resolve(""))).navigation()`. This needs an `android.net.Uri` import, and the `WeatherTextHelper` import goes away. The target must resolve to the same string the helper used, so navigation behaviour stays the same.

A test should check three things. First, `loadCities` still builds one bean per city. Second, a null list is tolerated. Third, when `adReady` is true, navigation goes to the same URI as before, right after the toast.